Now that the app checks saved workstations and syncs them at start-up, the workstation list tests no longer match what a real user sees. They save a workstation through the view model after the activity is already running, so the start-up check never runs against it and can race with the test. The tests should begin the way a user does, with a workstation already stored before launch. They should stay deterministic whatever the start-up sync does. They should share the row-reading and seeding helpers with the sync tests rather than keep private copies.

Today the list tests call `launch()` first and then `seedWorkstation()`. That helper grabs `WorkstationViewModel` from the running activity, saves a `WorkStation` at 127.0.0.1 and waits for the first row. The tests keep their own `list`/`row()` accessors built on `RecyclerView`. For logs, `logDao` lazily opens a second database through `AppModule.providesDatabase(app)` and never closes it. This setup made sense when nothing happened on launch. Now launch kicks off a check of every saved workstation, so a row saved mid-test can be picked up by that check at an unpredictable moment. Its connection state, progress and even its text can change under the assertions.

My fix is to seed before launch, straight into the database. A workstation stored before the app starts always goes through the start-up check, and I can wait for that check to settle. `AppTest` is getting a shared `database` handle, closed in the teardown, plus `seedWorkstation(ip)`, `row()`, `rowText()` and `rowProgress()`, so I drop the local copies. I also point `logDao` at `database.workstationLogDao()`, which means the extra connection no longer leaks. I could keep seeding through the view model and just wait longer, but that still races the start-up work and does not model a real launch.

For the edit, delete and history tests I seed at 127.0.0.2, where nothing listens, with the feature flag off. A private helper launches and waits until `rowProgress()` reaches 100, which is the point where the check has marked the row not connected. From then on the row is stable. One knock-on effect is that nothing syncs files for that workstation any more, so the delete test has to create the `fromDcam` directory itself before it writes `a.zip`.

The edit test changes the most. The edit screen checks the saved address when it opens, so an unreachable address makes the error title appear. The test therefore asserts the prefilled name and the formatted workstation id instead of the IP. Then it waits for the error, types 127.0.0.1 and validates, and only after that does the button read Save. After renaming to "Imaging room" I read the workstation table directly and check that exactly one row exists with the right id, name and IP. That is a better check than the adapter's item count, because it proves the edit updated the record instead of adding a second one.

The manual-entry test has no seeded row, but the start-up check may still finish after the new workstation is saved and then sync it. I set the feature flag to "false" there as well, so the CMS side is off and the new row stays in the list while the test reads its name and the "never synced" date. I need to confirm that the flag really does keep that row in place in the view model's start-up path. I will also reread the sync tests, which are moving to the same seed-then-launch pattern, to make sure the shared helpers cover both suites.

So the tests should pin down the following. Seeded rows reach a settled, not-connected state after launch. Editing an address that no longer answers shows the error, and the edit then saves in place to a single record. Deletion removes the row, its logs and its files. The history screen lists the seeded logs. None of this should depend on when the start-up check happens to finish.